On the home dashboard, tapping an appliance-type tile such as Lights opens a page listing those appliances. Long-pressing one of them there should open its settings screen, as it does from a room page, but nothing happens. The settings are only reachable by going through the appliance's room. Appliances reached from the dashboard tiles should open their settings on a long press the same way, and a test should keep this path from breaking again.

`ControlRoomInnerFragment1` decides a setting type from the appliance id: "IR" for ids containing "WR" or "WL", otherwise "LIGHT". It then always calls `ControlRoomFragment.controlRoomFragment?.openSettingFragment`. That only makes sense when the fragment sits inside a room page. When it is opened from a `HomeFragment` tile there is probably no live room fragment, so the null-safe call does nothing and the long press is silently swallowed. The fragment already carries a `callFrom` value, and "controlRoom" marks the room-page case.

I branch on `callFrom`. The "controlRoom" path stays exactly as it is. Any other caller routes to `HomeFragment.homeFragment.openSettingFragment`, passing the setting type, the appliance data and the appliance name. I'd rather use the existing origin marker than check whether `controlRoomFragment` is null. A stale room fragment from an earlier visit could still be non-null and would send the settings screen to the wrong host. I still need to confirm that `HomeFragment` has an `openSettingFragment` taking a title argument, and that every non-room caller really is a home tile.

The test goes in `HomeDashboardTest`. It forces a wide layout on `appliances_recycler_view` so the first tile is bound, then clicks its `home_appliance_root`. It waits until the current fragment is a `ControlRoomInnerFragment1` and lays out `control_room_appliance_list`. From the first group it takes `group_appliance_list` and long-presses the first light. After idling, it asserts that the current fragment is `LightFanSettingsFragment`, with the actual fragment as the failure message so a wrong destination is easy to diagnose. The test assumes the first tile is Lights and that the test fixture's first group has at least one light.